Loading the bundled offline resources has several problems. Checking whether a channel has an internal package can fail, or give a wrong answer, if another thread is loading the config at the same time. A single-file entry with a key like "dir:page.html" is saved as "res/dir:page.html" instead of "res/page.html". A file that fails to copy from assets is only logged, so the load carries on and seems to succeed with missing files. The config input stream is never closed. Channel checks should be reliable, files should land where expected, and copy failures should be reported.

Right now hasInternalPackages runs loadInternalConfig when sLoaded is false, then walks sInnerChannels with a for-each loop. The list is a Collections.synchronizedList, but that only guards single calls. Iterating it without holding a lock is not protected. If another thread is partway through a load and adding channels, this can throw ConcurrentModificationException, or it can return false before the channel has been added. The comment on the field claims that synchronizing makes this case fine, and it does not.

To fix the check, I will iterate inside synchronized (GeckoInternalResHelper.class). Holding the list's own lock would stop the exception, but it would not make the check wait for a load that is already running. The load adds channels under the class lock, so holding that same lock covers both problems: the reader waits for the load to finish and never sees an add in the middle of iteration. I still need to confirm that every add to sInnerChannels really happens under the class lock. Otherwise this lock protects nothing. I will also reword the field comment to describe the real rule.

In the fileType == 1 branch, newPath is the key with ':' replaced by '/'. However, newName is taken from the key itself after its last '/'. Keys use ':' as the separator, so lastIndexOf("/") is -1 and newName becomes the whole key. "dir:page.html" is therefore saved as res/dir:page.html. Taking the last segment of newPath gives page.html. A key with no ':' keeps its full name as before. A key ending in ':' produces an empty newName, which the existing isEmpty check already skips.

copyFilesFromAssets currently catches Exception, prints it and returns. The caller cannot tell a failed copy from a good one, so a missing asset leaves a partial resource directory behind while the load looks successful. I will narrow the catch to IOException, keep the print, rethrow the exception, and declare throws IOException. Every caller then has to handle or propagate it. I need to check the caller's surrounding try so that the failure stops the load and is reported, rather than being swallowed one level up. The comment on the copy routine needs updating too. In inputStreamToString, I will close the BufferedReader after reading, which also closes the wrapped stream, and say so in its doc comment.

Tests should cover several cases. First, hasInternalPackages called while another thread is loading should neither throw nor return false for a channel the config lists. Second, the key "dir:page.html" should produce res/page.html. Third, a config that points at a missing asset should make the load report failure instead of continuing. Fourth, the stream given to inputStreamToString should be closed once the method returns.